When the tutorial track ends, screen 12 is supposed to show one of three labels (texts 656 to 658) and enable the matching cell (2 to 4), depending on the tutorial step the player reached. Right now the choice is driven by a separate field that the end of the tutorial never sets. So the screen probably shows the wrong label or none, and no cell gets enabled. The screen should follow the tutorial step recorded when training finishes. Duplicate bookkeeping that leads to this kind of drift should go, so there is one source of truth.

Screen 12's layout handler, in the `where == 0` branch, switches twice on `flashTimer`. The first switch picks the label text and the second picks the cell to make visible. Values outside 0 to 2 set neither. But `endTraining(step)`, which the Actor calls with 0 when the tutorial's end object is reached, writes the step into `lapPhase` and clears `tutorialMode`. It never touches `flashTimer`. The step the tutorial records and the value the screen reads are two different fields, and that is the cause. There is a similar duplication in the reset code, which fills `lapTimes` with {1, 1, 1} while the lap logic probably works from `lapThresholds`.

I could make `endTraining` also copy the step into `flashTimer`. That keeps two fields that must stay in sync forever. Instead I'll have screen 12 switch on `lapPhase` directly and delete `flashTimer`. I'll drop `endTraining` and have the Actor call the existing `lapTick(0)`. I still need to check that `lapTick` sets `lapPhase` from its argument and ends tutorial mode the way `endTraining` did. If it doesn't, the tutorial flag could stay on after training. I'll also delete `lapTimes` and initialise `lapThresholds` to {1, 1, 1} in the reset. Anything else that reads `flashTimer` or `lapTimes` needs a look before removal, and the code has to compile clean once they are gone.

A test should finish the tutorial at step 0 and check two things on screen 12: that it shows text 656 and that cell 2 is enabled. It should also check that `lapPhase` is 0 and tutorial mode is off. Steps 1 and 2 should likewise map to 657/658 and cells 3/4. The existing run tests should keep passing.